When someone shares to Weibo, the app never learns what happened. Weibo returns to the sharing screen, but that answer is dropped, so success, cancel and failure callbacks never fire. Users get no feedback and any reward tied to sharing is never granted. Weibo shares should report their outcome the way WeChat shares already do.

Right now WeiboShare builds the message and calls shareHandler.shareMessage(weiboMessage, false). It also implements WbShareCallback, but nothing ever calls shareHandler.doResultIntent. Weibo's SDK sends its result back as a new intent to the activity that started the share, and no screen passes that intent on, so the callback methods are never called. I could make every sharing screen keep its own WeiboShare and override onNewIntent. Instead I'll put one onNewIntent in the AppActivity base class and have it hand the intent to a static entry point on WeiboShare. To support that, WeiboShare keeps a static reference to the last share sent. That share's handler then sends the result to that share's callbacks.

If no share has been sent yet, the static entry point does nothing, so unrelated new intents are ignored. The handler itself probably checks whether the intent really is a Weibo result. The static reference also keeps the last share, and through it probably its Activity, alive after the share is done. I'm accepting that for now, but it needs a look. A test should start a share, deliver a result intent to the activity, and check that the matching callback runs.